A send that is refused for lack of message allowance (API error code 31) can't be turned into its specific error object with the allowance, the offer and the description mode filled in. Callers get only a generic error, so the purchase-message screen can't show the right offer.

Today APIMessageAllowanceError has only a protected no-argument constructor that passes null, null, 0 to APIError. It seems to exist for deserialization, where Gson fills messageAllowance, messageAllowanceOffer and descriptionMode from the serialized names. Code that builds the error by hand, probably from a function call's error details, has no way to create one that carries the right code and fields. I'm adding a public constructor that takes a Context, the message, the allowance, the offer and a descriptionMode Integer. It passes context, message and ERROR_CODE_31 to the super constructor and then sets the three fields. I keep the protected constructor so Gson parsing still works. The Context needs the android.content.Context import.

Any of the three payload values may be null, and the getters simply hand them back. Callers elsewhere, probably in the API class, still need a look so they use this constructor when the error is code 31. A test should check that the code is 31, that the message comes through, and that the getters return the values that were passed in, including nulls.